The product details presenter still imports the old Android support library annotations and Fragment. It also imports several shared UI classes from the app package, and those classes are moving to a common base module. The presenter needs to compile against AndroidX and the relocated shared classes, in line with the rest of the migration.

Today the presenter depends on android.support.annotation.CallSuper and NonNull and on android.support.v4.app.Fragment. It pulls BagTransactionNewFlow, ConnectivityStateFlow, ProductDetailsNewFragment and BasePresenter from com.dranelix.android.apps. The project is switching to AndroidX and moving shared flows, fragments, presenters and utilities into com.dranelix.android.base. Sibling presenters for categories, gallery and update are getting the same treatment. So I only rewrite imports to androidx.annotation, androidx.fragment.app and the base package. I don't add compatibility shims or aliases, because the old packages are going away.

Some imports stay under the apps package: BagTransaction, OnBagTransactionResult in the legacy bag flow, and RxUtils. I leave those alone and probably need to check that they haven't moved too. The class body doesn't change. The key check is that the module compiles, that the Fragment type matches what BasePresenter in base now expects, and that existing product-details presenter tests still pass.